When a Meituan group-buy voucher pays part of a sale and the customer pays the rest in cash, the printed paid receipt should list the voucher as a payment line, with its amount, next to the cash line. Today it does not reliably do this. Each tender should appear exactly once, so the receipt adds up to the sale total and matches what the cashier took.

Right now a redeemed voucher is stored on the order only as a line in groupPayList, carrying the cashierCouponId and a groupPayType of MTTG. payRecordList stays empty, and the coupon test asserts that it is empty. The receipt's payment section probably reads its tenders from the pay records, which would explain why the voucher never reaches the printout. The fix I want is to record the redemption as a real pay record with payType MTTG. The coupon test then has to expect one record of that type instead of none. Teaching the printer to merge groupPayList into its tender lines is the other option the code suggests, but it would leave the order data wrong for everything else that reads pay records.

The edge case is duplication. With the voucher now in both groupPayList and payRecordList, the receipt could list it twice, so the printer needs a look to make sure it uses only one of the two sources. The test should build a 54.00 sale from three Americanos, redeem MT0001, and pay the rest in cash. It should then capture the drawn receipt text and check for "Meituan voucher ¥36.00" and "Cash ¥18.00", with ¥36.00 appearing exactly once.